Null-check and equality helpers are imported from several different places: app.jvm, app.intrinsics, checks and runtime, each under the name IntrinsicsKt. The same basic operation therefore depends on whichever wrapper a file happened to pick. Every caller should use the standard Kotlin runtime helper instead, so equality and parameter checks behave the same everywhere.

This file imports IntrinsicsKt from app.jvm and calls its areEqual in two places. Both calls compare composer.nextSlot() against a key hash, first keyHash and then boxKeyHash, before deciding whether ComposeRuntime.applyKeyHash runs. Other files do the same through app.jvm or other packages, with areEqual and checkNotNullParameter, and the composer read is sometimes rememberedValue instead of nextSlot. I'm not changing which method is read. The real problem is that there are several equivalent wrappers around what kotlin.jvm.internal.Intrinsics already provides. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual directly. I'm not adding yet another shared wrapper.

The only behaviour this relies on is null-safe equality. Both values may be null, and otherwise it falls through to equals. I still need to check that each old wrapper really matched that, especially for a null slot value on first composition, and that the Kotlin stdlib is on the classpath for every module involved. Once all callers are moved, the old IntrinsicsKt classes can probably go. A test should confirm that applyKeyHash is skipped when the stored slot equals the hash and runs when inserting or when the values differ.